When a user takes a photo from the image picker and the system kills the activity while the camera is open, the path of the photo being taken is lost on return, so the captured image cannot be picked up. The path should survive recreation. The media cursor also leaks.

The activity keeps mTempPhotoPath only as a field. It is probably set in storagePhotoToSDCard before the camera intent starts. If Android destroys the activity while the camera app is in front, which is common on low-memory devices, onCreate runs again with a fresh instance and the field is null by the time the result comes back. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it to SharedPreferences or a file, and it fits the lifetime of a single capture. A null path is fine, since Bundle stores nulls.

While I'm in onCreate, the MediaStore cursor is iterated but never closed. I'll close it after the loop, inside the existing non-null branch. A test should enable "Don't keep activities", take a photo, and check that the result still resolves to the saved path.